Analytics calls across the app go through an entry point whose name, `a_2.a`, says nothing about its purpose. This makes call sites such as the "well done" water dialog hard to read and search. Every event call should go through a clearly named analytics entry point, and the event names and parameters should stay exactly as they are.

In this dialog, the OK button's click handler logs "Water_Completed_Dialog_Click" and then dismisses. The static show path logs "Water_Completed_Dialog_Show" right after `dialog.show()`. Both use the fully qualified `com.tormerio.app.analytics.a_2.a`, which is unclear to anyone reading it. I am switching both to `AnalyticsFacade.logEvent` with the same event strings and the same ordering. I am not adding an import, because this file already uses the fully qualified form. The rename has to be done across the project at the same time. That covers ReminderScheduler, RatingBarView, WaterActivity, WaterReminderDialog, SCFeedbackActivity, WorkoutRestView and RoutineFragment, the javadoc in FeedbackStyle, and any comments that mention `a_2.a`.

One call in TipsHelper passes the seven-argument form ("Push", "Tips", "Show", nulls). That form probably needs its own name, `logEventWithParams`, instead of being folded into `logEvent`, so the name matches its different signature. Checking behaviour is mostly a compile check. A test could confirm that both dialog events are still sent with unchanged names when the dialog is shown and when OK is tapped.